The code that opens the auto-login wallet file at ssoWalletLoc creates a FileInputStream and never closes it. The file handle leaks on every run, including when loading the wallet throws. The stream should always be released once the wallet has been read or has failed to load.

Right now fin is declared without being assigned, then opened inside the try with new FileInputStream(ssoWalletLoc) and handed to the OracleWallet to load with a null password. The catch blocks, including the ones for IOException-style failures and OracleSecretStoreException, only print stack traces. Nothing ever calls close, so the descriptor stays open until garbage collection, and that is worse if this code runs repeatedly in a long-lived process.

I'll add a finally block to the existing try that closes fin. That way it runs on the success path and on every caught exception. To do that fin has to start as null, because the FileInputStream constructor itself can throw. The finally checks for null before closing. close can throw IOException, so I wrap it in its own try and print the stack trace, the same way this method handles its other errors. I considered try-with-resources, which would be cleaner, but it would mean reshaping the declaration and the existing catch structure, so I'm keeping the change small. A test should check that the stream is closed after a successful load and after a failed one.